The JSON adapters in the flash sales models take their serializer as `lsi` and call an unexplained `b(...)` on it to get field adapters. Readers can't tell what these are. They should read as the Moshi instance and its adapter lookup, consistent with the other generated adapters.

Right now `FlashSaleListPriceJsonAdapter` takes a constructor parameter `lsi: lsi` and builds `decimalAdapter` through `lsi.b(BigDecimal::class.java, j3a.a, "originalAmount")`. The name says nothing about the role: it is the Moshi instance, and `b` is its adapter lookup by type, annotations and field name. Sibling adapters such as the coupon and price ones use `zri` and `.b` for the same thing, so the codebase has several opaque aliases for one concept. I'll import `Moshi`, rename the parameter to `moshi`, and call `moshi.adapter(...)` with the same arguments, including `j3a.a` and the `"originalAmount"` name. That keeps the `options` order and the `read()` branches untouched.

Doing it per file, rather than only adding a typealias, makes the call sites self-explanatory. Other adapters like `FlashSaleOrderResponseJsonAdapter` need the same rename. Any remaining `lsi`/`zri` references or factories passing the instance probably still need a look so everything compiles. A test should confirm that `originalAmount`, `discountAmount` and `discountPercentage` still parse into BigDecimal as before.